The "data" expression language treats every attribute alike, whichever namespace it is in. Only attributes in the data-binding namespace, such as data:text with the data prefix bound to that namespace, should be read as data bindings. Other attributes should stay plain values, so ordinary text is not misread as select@source.

Today DataExpressionParser provides getName, which returns "data", and it parses select@source expressions into bound values. It has no way to say which attributes hold bindings, so whatever its base class ExpressionParser does by default probably applies to every attribute. The namespace is what actually marks an attribute as data-bound. I want an isBinding method that takes the context, namespace URI, local name and value, and returns true only for data-bound namespaces.

I do not want to hard-code the namespace test here. BoundValueUtils in the UI XML parse package already answers it through isDataBoundAttribute, so I delegate to it and the parsers and the UIX parsing code cannot drift apart. The local name and the value do not affect the answer. I still need to check how the base class and its callers use isBinding. A test should show that an attribute in the data-bound namespace counts as a binding, and that the same value in the default namespace or an unrelated one does not.